Our screens hide views through a helper object that lives in a third-party SDK's internal package and has unreadable names (j0_2.A, V, b). Callers can't tell what it does, and it looks like SDK code. I want it to be clearly our own helper with descriptive names, with behaviour unchanged.

Today, PreviewAnimFileActivity hides either the video view or the image view by calling j0_2.A. That helper sits in com.facebook.internal and just sets visibility to GONE. Its siblings V and b set VISIBLE and stretch scaleY by 1.25 for the album spinner. Nothing about those names tells a reader this is our own code. Having it in a Facebook package also invites confusion, such as someone deleting it during an SDK upgrade. So I'm moving the object into our own views package and naming the functions hide, show and stretchSpinner. I'm keeping @JvmStatic and the bodies exactly as they are.

Every caller has to move in the same step. That covers the ad callbacks, the banner loaders, MainNavListener, AlbumAdapter, the album and anim fragments, and ActionRunnable, which uses the spinner stretch. Comments that mention j0_2.A need updating too. I'm not switching callers to isVisible = false inline, because keeping one helper keeps the shape of each change small. Since the behaviour is the same, a test only needs to check that hide leaves a view at GONE, show at VISIBLE, and stretchSpinner sets scaleY to 1.25. After that, a search should find no remaining com.facebook.internal.j0_2 import anywhere.